In the received-orders list, an order with no status buttons can show the action buttons, and their click handling, left over from a different order when its row is reused during scrolling. Orders with no statusbtn value should show an empty button row.

In RevOrderAdapter's convert, the nested button list in mBtnRecycler is only built when item.getStatusbtn() is non-empty. Inside that branch a list of BtnBean is assembled, an adapter is attached and click handling is wired. When statusbtn is empty nothing touches mBtnRecycler. Because BaseViewHolder instances are recycled, a holder that last showed an order with buttons keeps that inner adapter. The order with no buttons then displays the wrong buttons, and tapping one probably acts on behalf of the old item.

The fix is to add an else branch that gets mBtnRecycler from the helper and sets its adapter to null, so the stale view and listener are dropped. I prefer this to hiding the view. Hiding would need a matching show call in the non-empty branch, and it would keep the old adapter alive. The comment above the check should be updated to describe the new behaviour.

A test should bind a holder to an item with buttons, then rebind it to an item with an empty statusbtn, and check that mBtnRecycler has no adapter.